When printing a document whose file is missing or cannot be read, the print adapter swallows the error and never tells the print system the write failed. The job is left hanging, and a null stream can crash the cleanup. A failed write should be reported as a failure and cleaned up without errors.

Right now `onWrite` catches `FileNotFoundException` and every other `Exception` with only a comment. The `WriteResultCallback` is then never called, because `onWriteFinished` only runs on the success path. So the print framework waits on a job that will never complete. There is a second problem. If opening the input file is what fails, `input` (and possibly `output`) is still null, and the `finally` block calls `close()` on it. That throws a `NullPointerException`, which the `IOException` catch does not handle. The fix is to call `callback.onWriteFailed` with the exception's localized message in both catch branches, and to null-check each stream before closing it. I keep the two catch blocks separate rather than merging them, which keeps the change small.

A test should open the adapter on a nonexistent file, run `onWrite` with a real temporary descriptor, and verify two things: `onWriteFailed` is called, and `onWriteFinished` never is. The fragment's own handling of a failed save is a separate matter, covered alongside this change.